The editor screen has three problems. When more than one editor instance exists, all of them use the table name of whichever was created last, so edits can go to the wrong table. Starting "add item" and returning the first text unchanged leaves the editor stuck in adding mode. Closing the editor can crash when the ad preference exists but no ad was set up. Each instance should use its own table, and closing should never crash.

Right now `tableName` is static, and every `onCreate()` overwrites it. Two live instances, such as a back-stack entry and a new one, therefore share whatever table was set last, so reads and writes in the older one probably hit the wrong table. Making it an instance field fixes this. The sibling fragments carry the same static field, so they need the same change. The add flow sets `addPending=true` and calls `addItem()`, which opens the text 1 editor. `saveText1()` runs only when the returned text differs from `col1Values[currentIndex]`, and only `saveText2()` clears the flag. An unchanged text 1 ends the chain with `addPending` still true, so a later ordinary edit probably gets treated as part of an add. I clear the flag in that unchanged branch rather than always calling `saveText1()`, because skipping the pointless database write is deliberate. I also update the comment to say that an unchanged text ends the chain.

`onDestroy()` dereferences `adManager` whenever "launch_ad_time" exists and its time has passed. That preference can appear after `onCreate()` ran without creating the manager, so I guard against null there. Tests should check three things: two instances created with different tables keep their own, an add whose first text is unchanged leaves `addPending` false, and `onDestroy()` with the preference set and no manager does not throw.